During a memory game there is no way to capture the board. Players want a photo button on the in-game HUD, next to the back-to-menu button, that saves a PNG of the current board to the media library and confirms with a "Saved to media library" toast. Taking the shot must not pause the game: the timer keeps running and cards stay tappable.

The HUD already has a back-to-menu button, cardSpriteU, positioned from buttonTextures[3] near the right edge after the timer bar. I'll add a second button, cardSpriteT, using buttonTextures[0] for the normal state and buttonTextures[1] for the pressed state. It goes 10 px left of the menu button, with its y taken from the same screenHeight minus texture-height expression. Like the other buttons, it is added to sprites, attached to the scene, registered as a touch area, and gets b(120). MemoryGameLayer itself is the touch listener, so the click handler needs a branch for cardSpriteT. That branch captures the frame, writes a .png, reports with the toast, and probably adds the image to the media store. It must not go through the pause path the dialog uses. Otherwise the timer would stop and card taps would be blocked.

The test should tap the button at its own coordinates and check the toast text. It should also check that exactly one .png lands in the app's external Pictures directory, where getExternalFilesDir gives a predictable path under Robolectric. Then it should confirm that paused is still false, that currentTime keeps dropping after a second, and that a card can still be selected.